The CTT mobile top-up result widget still uses the nested config type SendMoneyResultState from SendMoneyTfwResultWidget. That type has been renamed to TfwResultState, so this widget no longer compiles. Other result widgets and template screens are moving to the new name too. The top-up result screen should build again and keep its current behaviour: same main text, same partner initial, and the same public ResultConfig for anything that configures it.

Right now CTTMobileTopUpResultWidget imports SendMoneyTfwResultWidget.SendMoneyResultState and uses it in three places. getMainText reads it through getConfigAs to pick the title. setTopRightInitial reads it to get the partner for the initial view. The public nested ResultConfig extends it. SendMoneyTfwResultWidget now exposes the state as TfwResultState, and callers elsewhere, such as the generic payment result widget and the template details fragments, already construct or extend that type. So the old reference here is just a stale name.

The fix is a straight rename of the import, the two getConfigAs calls and the superclass of ResultConfig. I don't want an alias or a local subclass to keep the old name alive. Everything else already uses the new name, and a second name would only hide mismatches. Because getConfigAs is keyed on a class, both calls have to name the same type the screens actually pass in. Otherwise the cast would probably fail at runtime even though the code compiles. ResultConfig must keep its name, because outside code may refer to CTTMobileTopUpResultWidget.ResultConfig.

Behaviour should not change. The failed-operation precedence in getMainText and the rule that leaves the initial view unbound when there is no partner both stay as they are. I should still search the rest of the project for any remaining SendMoneyResultState references. A test should pin down that a TfwResultState passed as config produces the expected main text for each status, and that the partner initial is set when a partner is present.